The AdColony mediation adapter calls into the SDK through opaque members such as a_2.a_6, a_2.d, and controller methods named p(), a(), and m(). It also keeps a dummy local whose only job is to force class loading. This is hard to read and maintain. The adapter and its tests should use readable, descriptive SDK members instead, with the same behavior.

Right now, before checking configuration, getHeaderBiddingToken reads com.adcolony.sdk.a_2.a_6 into an unused ExecutorService local. The comment says that read loads and initializes the class. getAdNetworkSdkVersion does the same thing. When the SDK isn't configured, the token path logs through getController().p().e(...). Otherwise it builds a request with controller.a() and submits a SignalCollectionTask through a_2.d(...), and a false return turns into onFailure. None of these names says what it does. I'm switching to AdColony.execute, controller.log.write, controller.signalRequest and controller.options, and the version check gets the same rename from m() to options. I'm also dropping the unused executor reads and their ExecutorService imports. Calling AdColony.execute should load the class anyway, so the forced read is probably unnecessary, but it's worth confirming that nothing relied on that early initialization.

The SDK-side renames have to land alongside this change. The tests swap the executor through AdColony.executor, and the unconfigured log message is asserted through log.messages. The tests should still check three things. A shut-down executor makes execute return false and yields AD_NETWORK_ERROR. The unconfigured path logs exactly "Ignoring call to AdColony.collectSignals() as AdColony has not yet been configured." The version string stays "4.6.5".